The activity screens disagree on where ApiResult lives and on which generic-type helper they use to deserialize JSON into User and other beans. Here it is response.ApiResult and reflect.TypeHolder, while sibling screens use other packages. This inconsistency breaks builds and makes parsing behave unevenly. Every screen, this one included, should use one shared ApiResult and Gson's standard type capture.

Right now this activity imports ApiResult from the response package. When the response body is a JSON object, it builds the User type through an anonymous reflect.TypeHolder subclass, passes it to Gson.fromJson, and then replaces the stored user. A parse failure is only logged. Other screens do the same thing through net, api, network and app.result packages and through TypeHolder, GenericTypeCapture or other helpers. The cause is scattered, duplicate helpers. Gson already ships TypeToken, which does exactly this capture. I'd rather use it directly than pick one local wrapper to standardize on.

The change here is small. ApiResult comes from the shared result package, and TypeToken<User> replaces TypeHolder<User>. The parsing logic and the log-only failure path stay as they are. Every sibling activity needs the same swap. It's worth checking that result.ApiResult exposes the accessors each screen calls. A test should confirm that a JSON object body still deserializes into a User with the expected fields.